When Android destroys and recreates the gift-receiving screen, for example after a rotation or after the process is reclaimed in the background, the screen comes back without its gift data. It then shows a broken or empty state, and a gift with a zero total count produces a meaningless percentage. The screen should survive recreation with the same gift details and show a sensible "remaining %" in every case.

Today LWGiftGetFragment gets its data only through setGiftDatas, which the host calls after constructing the fragment, and onCreateView builds the view from itemGiftMap. When the system recreates the fragment, nobody calls setGiftDatas again, so itemGiftMap is empty when initGiftGetView runs. I'll save itemGiftMap in onSaveInstanceState and, in onCreateView, restore it through setGiftDatas when savedInstanceState is non-null, before initGiftGetView. Going through setGiftDatas rather than assigning the field keeps any derived setup in one place. Reading the value back as HashMap<String, Object> is an unchecked cast, so I'll suppress that warning. The values in the map need to be Serializable for this to work, and I still need to check that. LWUpdateFragment has the same flaw with msgData and gets the same treatment.

Separately, the percentage computes oddNum*100/countNum. When countNum is 0 this yields NaN or Infinity, and the label would show that raw text. I'll treat a zero total as 0.0 so the label reads "剩0%". A test should rotate the gift screen and confirm the details persist, and should render a gift whose count is 0.